The accessor names on the encryption info object don't match the fields they return. The encrypted HMAC key and value getters are crossed, and the key-data salt has a name unlike its source attribute. This makes the agile decryption code easy to misread. Accessor names should match the saltValue, encryptedHmacKey and encryptedHmacValue attributes, and decryption and integrity checking should keep working exactly as now.

Today AgileDecryptor reads the key-data salt through getEncryptionInfo().getIntegritySalt() in two places. One is the segment loop, where the salt is fed into hmacPadded together with the segment index and block size to derive each block before cipherBlock. The other is verifyIntegrity, which keeps it in a local integritySalt next to getDescriptor().getSaltValue(). EncryptionInfo's getters are being renamed to follow the attribute names. It already has the crossed pair, getEncryptedKey and getEncryptedHmacKey, which becomes getEncryptedHmacKey and getEncryptedHmac. The salt accessor is probably becoming getSaltValue, so these call sites have to follow. I could keep the old name as an alias, but the rename is being applied consistently across the project (the fonts collection moves to size and add too), so I update the callers instead.

The risk is mixing the two salts. verifyIntegrity holds both the descriptor's saltValue and the key-data one, and after the rename both accessors are called getSaltValue. I keep the local names distinct and make sure each call still reaches the same object as before. Other callers of the old EncryptionInfo names still need a look. A test should decrypt a known agile file and confirm two things: the output bytes are unchanged, including a short final segment, and verifyIntegrity still returns true.